The screen tests each carry their own copies of the same small steps. They all start an activity, read the current tab, take the next started activity, idle the main looper, read a view's text, sign in through shared preferences, set the Bluetooth address and capture what a share click prints. The copies have already drifted. Some check the started class and some do not, and the text helpers take different arguments. Fixing or extending one step means editing every test class. I want HomeTest, and its siblings, to rely on one shared set of these steps, with no change to what the tests verify.

Right now HomeTest defines its own private helpers. signIn saves a hash through SharedPreferencesUtil. home builds HomeMainActivity with Robolectric and calls setup. tab reads the local activity manager's current activity. next pulls the application's next started intent. idle advances the main looper by a Duration. text casts to TextView. drawable reads the shadow's resource id. rows unwraps a PullToRefreshListView. The @Before method sets a fake Bluetooth address through the shadow adapter. ShopTest and CirclesTest carry near-identical versions. ShopTest's next takes a class and asserts on it, while HomeTest's returns the intent without checking. ShopTest has a text overload for an Activity, while HomeTest keeps calling getWindow().getDecorView() by hand.

The cause is plain duplication. Each test class grew its own toolbox, so they now differ in small ways that make the tests harder to read and to change. I will move the common steps into one Ui class in the same package and import it statically. The call sites then stay short, read like the old private helpers, and need no "Ui." prefix.

I could have used a base class for the tests instead. But these are Robolectric tests with their own @Rule StubServer fields and @Before methods, and static steps compose more freely than inheritance does. Most of the steps need no instance state, because the application is reachable through RuntimeEnvironment.

In HomeTest, home(intent) becomes start(HomeMainActivity.class, intent). A plain launch becomes start(HomeMainActivity.class), which passes a null intent; the comment documents null as a plain intent for the class. tab becomes currentTab. The pattern "next(), then assert the class name" becomes nextStarted(SomeActivity.class), which returns the intent for further checks on its extras. The bare nextStarted() stays for the deep-link loop, where the expected class varies per link, and for assertNull. new Intent(app, X) becomes intent(X). Setting an EditText becomes type(activity, id, text). text takes an Activity directly. rows becomes refreshableList. The System.out capture around the QQ share click becomes printedOnClick. The Bluetooth setup becomes setBluetoothAddress. HomeTest keeps click, which also idles 10 ms; popup, now built on latestPopup; drag; and row, which waits on the StubServer, because these are specific to how this test drives lists. CirclesTest's row binds through the adapter instead, so I will check that the shared row it now relies on keeps that behaviour.

One edge case needs care. The old capture in HomeTest wrapped System.out in UTF-8 and decoded the bytes as UTF-8, while ShopTest used the platform default. The shared capture must keep UTF-8, or the Chinese post titles could garble in the "shared to QQ" check. The shared helper also has to restore System.out in a finally block, as both originals did.

Another edge case: nextStarted reads a single queue no matter which screen started the activity, and that is what the deep-link test relies on. The old imports for Looper, BluetoothAdapter, TextView, Duration, the stream classes, Robolectric and SharedPreferencesUtil become unused and go.

This is a test-only refactor, so the check is that every existing assertion still passes unchanged. The checks that matter are that a plain start still opens the shop tab, that nextStarted(class) fails on a mismatch, that nextStarted() still returns null when nothing was started after a back press, and that the captured share text still contains the post title.